The builders for quests, quest steps, guiding arrows and arrival specs in the text data handler cannot be queried or reset field by field. A caller holding a builder cannot read the current name, quest id, level, quest operation, dialogue ids or leave distance. It also cannot ask whether one of those fields has been set, whether the title, description or position is present, or clear a single field back to unset. The QuestOperation enum also cannot be resolved from an enum value descriptor. These builders should offer the usual protobuf builder accessors, so that code can inspect and edit messages in place, as it already can with standard generated protobuf builders.

Today the nested builders in DataHandler, namely QuestBuilder, StepBuilder, GuidingArrowBuilder and ArrivalSpecBuilder, expose setters, build, buildPartial and getDescriptorForType. They offer no readers and no per-field clearers. Each builder tracks presence in a private bitField0_ and keeps the raw values in fields such as name_, questId_, leaveSqmDistance_, storyDialogueId_, level_, questOperation_, onStartStoryDialogueId_ and onCompleteStoryDialogueId_. The only way to see what a builder holds is to build a message and read that message. Code written against the normal protobuf builder shape, with getX, hasX and clearX, cannot be used with these classes. The same work is under way for the builders in the items, card and map-hint protos, so I want DataHandler to match them.

For the scalar fields I plan to read presence straight from bitField0_. Each clearX will mask its bit out, zero the backing field, call onChanged() and return the builder so calls can be chained. The masks have to be exactly the ones the existing setters use: 0x00000001 for Quest.name, 0x00000004 for the arrow's storyDialogueId, 0x00000001 and 0x00000002 for ArrivalSpec's questId and leaveSqmDistance, and 0x00000010, 0x00000020, 0x00000100 and 0x00000200 for Step's questOperation, level, onStartStoryDialogueId and onCompleteStoryDialogueId. I still need to check each setter before I commit to these, because a mismatch would make hasX lie without anything failing.

For the getters I will delegate to buildPartial() rather than read the private fields. That keeps default handling and type conversion in one place, the message. It matters most for getQuestOperation, because questOperation_ is stored as an int and the message already turns it into the QuestOperation enum. Title, description and position are probably message-typed fields, and a nested field builder may own their current value. So for hasTitle, hasDescription and hasPosition I will also ask buildPartial() instead of guessing at builder internals. Reading the fields directly would be cheaper. But it would duplicate logic and could drift from what build() returns. The cost is one partial build per call, which seems fine for editing data files. It would not be fine in a hot loop.

QuestOperation currently has forNumber with a default branch that returns null, but nothing that takes a Descriptors.EnumValueDescriptor. Reflective protobuf code expects that overload. I will add valueOf(EnumValueDescriptor) and have it return forNumber(desc.getNumber()). A descriptor whose number is unknown will therefore give null, not throw. That behaviour mirrors forNumber and the IconType enum in the map-hint proto, and callers should be aware of it.

There are some edge cases. Clearing questOperation_ writes 0, and 0 has to be a valid default in QuestOperation, because otherwise getQuestOperation after a clear may return something odd. I need to confirm how the message maps 0. Clearing a field that was never set should be harmless: the bit is already clear and the value is already zero. Chaining a clear after a setter should leave the other fields untouched.

Tests should do three things. First, set each scalar and assert that hasX is true and getX returns the value. Then clear it and assert that hasX is false, getX returns 0 and the built message also reports the field absent. Clearing one field must leave its neighbours alone, which catches wrong masks. Second, hasTitle, hasDescription and hasPosition should follow whether those fields have been set. Third, QuestOperation.valueOf should round-trip every value through its descriptor.